Several test classes each write their own code to hand a finished screen's result back to the screen that started it. They do it in slightly different ways: some peek the request first, some drop the result intent. The wanted outcome is one shared, consistent way to return a child screen's result to its caller, so the tests behave like Android does and stay easy to maintain.

In this test's edit helper, I peek the pending start-for-result request before launching EditActivity. Later I feed the edit screen's result code and result intent back through shadowOf(info).receiveResult, using the peeked intent. Other tests repeat this pattern in their own forms: ProxyTest's returnTo passes null as the result intent, EditorSteps has answer, and TerminalAppTest has its own returnResult. Because each one pulls the next queued request, they can also pick the wrong request if the caller started more than one screen for a result.

I am moving this into AppTest as returnResult(caller, finished). It pops queued requests until it finds the one whose component matches the finished activity. Then it delivers that activity's actual result code and intent and settles. Here, that means the peek is no longer needed, and edit just calls returnResult(info, edit) once it has checked that the screen is finishing. The test should still show that the saved value comes back to the information screen.